When a portal's adult genre returns no channels, or an empty or missing reply, portal login stalls there and never fetches VOD genres or reaches the home screen. A channel whose number is empty or non-numeric also breaks loading of its page. Login should continue past an empty adult genre, and channels without a usable number should still be stored.

In the adult-channel callback, onResponse returns early when the body is null, empty, missing channel data, or has a total_items of 0. Because the next call in the chain, getVodGenre, only happens after a successful page, an empty adult genre leaves login stuck and no next screen opens. My fix is to call getVodGenre(token) on that early-return path, guarded by is_stop like the normal path, so a stopped activity still asks for nothing more. I keep the early return rather than falling through, since there is no channel data to loop over.

Integer.parseInt on _data.getNumber() throws NumberFormatException for an empty or non-numeric number, which aborts the whole page. I catch it so the channel keeps the default num of 0, matching the same handling in the general channels callback. Tests should cover an adult genre with no channels still reaching StalkerHomeActivity, and a page with an empty number storing that channel at 0 while its neighbour keeps 7.